The group chat screen misbehaves in three ways. After the fragment is re-created, for example on rotation or when the system restores it, the group type and name are lost: they come back as -1 and an empty string even though the screen was opened with valid values. Sending a message appears to send empty text rather than what the user typed. New messages also make the list refresh far more rows than needed. The screen should keep its group across re-creation, send exactly what was typed, and refresh only the rows that actually changed.

In `readArguments`, every value is read from `savedInstanceState` first, and `arguments` is only used through an elvis fallback. The fallback never runs once a saved bundle exists. `savedInstanceState?.getInt("chat_group_type", -1)` returns a non-null -1 when the key is absent, and `getString("chat_group_name", "")` returns "". So on any re-creation, `groupType` and `groupName` are replaced with defaults. As far as I can tell, nothing writes these keys into the saved state, and the fragment's arguments already survive re-creation. The `isLegalJump` read has the same shape. From saved state it yields the String "", which never equals Boolean false, so the guard is bypassed on re-creation purely by accident of type.

The fix is to read only from `arguments`. The other option would be to start saving these keys in `onSaveInstanceState`. That duplicates data the arguments bundle already keeps, and it leaves two sources that could drift apart. With arguments only, `isLegalJump` becomes a plain `Boolean?`. It throws when arguments exist without the flag and passes when arguments are null, so the comment needs rewriting to match that.

The empty-send problem is an ordering issue in the send handler. `mViewModel.inputLiveData.value = ""` runs before `mViewModel.sendMessage(groupType.toString())`. Since the text is held in `inputLiveData`, the view model probably reads it at send time and finds it already cleared. I'll move the clear to after the `itemCount > 1` block, so it still runs on every path, including when no send happens, just as it does today. I'll add a comment so nobody moves it back. I should still check in `sendMessage` that it really reads `inputLiveData` and does not copy it somewhere else first.

The over-refresh comes from misreading `notifyItemRangeChanged(start, count)`. The second argument is a count, not an end position. Passing `itemCount - 1` after starting at `itemCount - 2` marks more items as changed than exist past the start whenever `itemCount` exceeds 3. That causes needless rebinds and can trip the adapter's range checks. The intent is to refresh the previous last item and the new one, so the count should be 2. This pattern appears in the send handler and in two other append paths, and all three need the same fix. The pending-scroll path is different. It starts at `newPosition - 1` and should reach the end of the list, so the count should be `itemCount - newPosition + 1`, which covers positions `newPosition - 1` through `itemCount - 1`.

There are edge cases. The `itemCount > 1` guards keep `itemCount - 2` non-negative in the three append paths. The pending-scroll branch is guarded only by `newPosition < mAdapter.items.size`, so `newPosition` of 0 would give a start of -1. I need to confirm whether `pendingScrollPosition` can be 0 there. I also need to confirm that `itemCount` there is computed from the same list that `mAdapter.items` exposes, or the computed count could run past the end.

Tests should cover re-creation: a fragment restored with a non-null saved bundle should keep the `chat_group_type` and `chat_group_name` from its arguments. It should still throw when arguments exist without `chat_group_is_legal_jump`. For sending, the view model should receive the typed text, and the input should be empty afterwards. For the list, an adapter observer should see range-changed calls with count 2 on appends, and a count that ends exactly at the last item on the pending-scroll path.